When an HTTP request made through HTTPStoreData fails with an error status, the code reads the error body from the connection to build an exception message. If the server sends no error body, the connection returns no stream, and the code crashes with a NullPointerException. The real HTTP failure and its status code are lost. Failures should still raise the intended exception, with the status code where it is normally reported, even when there is no error body.

In three error paths, HTTPStoreData calls huc.getErrorStream() and loops on result.read(buf) into a ByteArrayOutputStream. Two of those paths then call result.close() before huc.disconnect() and throwing. HttpURLConnection.getErrorStream() can return null, for example when the response has no error body. When it does, the first read throws a NullPointerException. That hides the meaningful exception, which carries the URL and HttpErrorCode in the second path and only the body in the third. In the two paths that close, it also skips disconnect.

The smallest fix is to treat a null stream as an empty body. I add a null check to each read-loop condition and wrap each close() in a null check. The buffer stays empty and the message is built exactly as before, so the exceptions keep their type and format. A null body now gives an empty tail after the status code. In the third path the message is an empty string. I could instead fall back to getInputStream() or restructure this with try/finally, but the goal is only to stop the crash. The first path doesn't call close() in the code I'm touching, so it needs only the loop guard. A test should mock a connection with an error status and a null error stream, and assert that the expected exception and message come back rather than a NullPointerException.